When the coroutine calling GetHomeDataUseCase is cancelled, the cancellation gets swallowed and comes back as an UnknownFailure result. The caller then sees a bogus error and keeps running. Cancellation should propagate normally, while every other fetch failure should still come back as a result.

Right now invoke wraps homeRepository.fetch in a try that catches Exception, prints the stack trace and returns BaseResult(error = UnknownFailure(e)). The KDoc promises it never throws. In Kotlin coroutines, CancellationException is an Exception, so when the surrounding scope is cancelled during fetch, this catch-all turns cancellation into an ordinary failure. That breaks structured concurrency. The cancelled coroutine carries on with an error result, may push it to the UI, and logs a stack trace for something that is not really an error.

The simplest fix is a catch for CancellationException placed ahead of the generic one, which rethrows it unchanged. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform-friendly. The KDoc should then say that cancellation is the only thing invoke throws. Every other exception keeps its current behaviour. Callers that relied on "never throws" probably need a look, although cancellation normally just unwinds them. A test should check two things: cancelling during a suspended fetch ends with cancellation rather than an UnknownFailure, and a plain exception from fetch still maps to UnknownFailure.